The evaluation loop in Evaluations runs exactly 12 tests and assumes four modes per simulation set. If simulation sets or error-evaluation modes are added or removed, tests are skipped or indices go out of range. The loop should follow the actual number of sets and modes.

Right now the loop runs test from 1 to 12 and splits each test number into a set index with (test - 1) / 4 and a mode index with (test - 1) % 4. Both the 12 and the 4 are hard-coded. They only agree with the data while SETS holds three entries and ErrorEvaluation.MODES holds four. If either array changes length, the loop silently drops combinations or reads SETS past its end. I want the upper bound to be SETS.length * ErrorEvaluation.MODES.length, and I want MODES.length as the divisor and modulus. That keeps the flattened index and its decomposition consistent by construction.

I'm keeping the single loop over flat test numbers and not switching to nested set/mode loops. The per-test preference keys "NJ.Eval.test" + test depend on that numbering, so they keep their meaning. One thing to check: if MODES ever gets reordered or resized, existing stored preferences would then map to different combinations. A test should confirm that every set and mode pair is visited exactly once, and that the current sizes still give 12.